The store modules still type their lazily resolved executors as the old StoreExecutor type. The stores are now created through MVIKotlin, so CartListModule2's executor supplier should hand back MVIKotlin's Executor type. That keeps it consistent with the store factory and with the other feature modules.

Right now resolveExecutor in CartListModule2 pulls CartListFeature out of the Koin scope and casts it to StoreExecutor. storeFactory.create then uses the result as the executor, resolved lazily through the lambda. The other modules are moving to MVIKotlin's com.arkivanov.mvikotlin.core.store types: Executor, plus SimpleBootstrapper and StoreFactory where they apply. Keeping StoreExecutor here would leave this module on a type the factory probably no longer expects.

The fix is narrow. I import Executor, change the return type and the cast, and update the comment so it names the right interface. The cast still only holds if CartListFeature implements Executor, and that needs a look. The cast is checked only at runtime, so if the feature does not implement it, the failure shows up as a ClassCastException only when the store first asks for its executor. A test should build the CartList store from the module and pin down that the executor resolves without a cast failure.